The world accessors now return the broader GenericComponent type, so GasSchematicExporter no longer builds. It calls getRoot on looked-up components and stores the world's current component as a ComponentState. The gas schematic export needs to build again and work as before.

When it looks for the root bay holder, the exporter takes each listed component name, fetches it from getConfiguration().getWorldGroup() and calls getRoot on it directly. It stops at the first root that isTypeOfActor(TOA_BAYHOLDER). Later it reads getManager().getWorld().getCurrentComponent() straight into a ComponentState variable. Both steps assumed the lookups returned the concrete types. RackCompleter now receives a GenericComponent from getCurrentComponent, which shows the accessors have been widened, so these two calls no longer compile.

My fix is to cast right where each value is used: to ComponentBase, which I expect provides getRoot, and to ComponentState for the current component. This also needs the ComponentBase import. I am not widening the local variables, because the code that follows depends on ComponentState methods. Casting null gives null, so the existing "no current component found" check still fires. Unlike RackCompleter's instanceof guard, a plain cast throws if the world ever returns some other GenericComponent implementation, and I still need to check whether that can happen here. A test should pin down that a bay holder root is still found and that a missing current component still returns null with the warning.